When an express full video feed ad config names a platform that the loader does not recognize, nothing is requested and no error is reported on the first load, so the ad silently never appears. An unknown platform should be skipped like an already-tried source: the next configured source loads, or the error ends the rotation.

In loadAd, the platform string is compared case-sensitively against the known names ("gdt" and the other branches, ending with the Ks one that builds a KsExpressFullVideoFeedAdapter). If none match, currentAd stays null on a first load, and the method falls through to the code after the chain. That code sends nothing and calls no error callback. So a typo or an unsupported platform in the config stalls the whole ad.

I'll add a final else branch that records adConfig.adId in requestedIds. It then calls loadAd again with the next config from SjmSdkConfig.instance().getAdConfigLunXun(codeId, "ExpressFullVideoFeed", requestedIds, null), passes the same error, and returns. That way it uses the same rotation as an already-tried source instead of a separate error path. Returning right away keeps the fall-through code from acting on a null currentAd. Recursion ends because each skip adds an id, and when the rotation runs out, getAdConfigLunXun probably hands back a null or invalid config, which the existing isValid path turns into the error. The comment above the chain needs to match this. A test should cover three cases: an unknown platform followed by a valid one loads the valid one, an unknown-only list ends in the error callback, and a case mismatch like "GDT" is skipped.